The payment repository for payment systems that need only an amount exposes every deposit and withdrawal result through a type with the unclear name `f_2`, imported from a package called `ge`. Calling code cannot tell that this is a reactive stream, and it cannot use the usual RxJava operators or documentation with it. I want each send method (generic, EcoPayz and MuchBetter deposits, and generic and Praxis withdrawals) to hand back a standard `io.reactivex.Observable` of the same entity. The request behaviour, parameters and result entities should stay exactly as they are today.

Today BalancePsWithOnlyAmountRepository has five send methods. Each one returns `f_2<...>` of its entity and passes the params straight to its own executor's `request`. sendDeposit, sendDepositEcoPayz and sendDepositMuchBetter take PsWithOnlyAmountDepositRequestParams and yield DepositMapEntity, DepositEcoPayzEntity and DepositListEntity. sendWithdrawal and sendWithdrawalPraxis take PsWithOnlyAmountWithdrawalRequestParams and yield WithdrawEntity and WithdrawMapEntity. The repository adds nothing to the stream. It only declares whatever type the executor returns, so the unclear name reaches callers through the Retrofit API declarations and the executors.

I don't want to add conversion or adapter methods in this repository. That would leave `f_2` in place underneath and add wrapping at every call site. Instead, the stream type becomes `io.reactivex.Observable` where it starts. AccountingAPI's Retrofit methods switch to Observable. Sibling repositories such as BalanceWithdrawalVisaMcWalletOneRepository and BalanceMonoWalletRepository switch their send methods too. BalanceMonoWalletRepository also moves from its disposable container to CompositeDisposable with `add`. After that, this repository only needs its import and return types changed, and each method body stays a plain delegation.

Some things must not change. The generic entity types, the parameter types and the pairing of each method with its executor stay as they are. The executor pairing matters because the class comment says each executor has its own processing flag getter, so the flags depend on it. The Javadoc notes still hold and need no edit: EcoPayz drops wmiPtEnabled, MuchBetter reads a list entity, and Praxis reads a map entity. I still need to confirm that every executor's `request` now returns `Observable<T>` for the right T. Otherwise these methods won't compile. I also need to check the view models and other callers that subscribe to these methods. They probably call short, unclear method names on the old type, and those calls need to move to the standard Observable API.

A test should call each send method with a mocked executor and check two things. First, the returned Observable emits the executor's entity unchanged. Second, the matching processing flag still reflects only that executor's requests. One case should confirm that an error from the executor reaches the subscriber's error handler rather than being swallowed.